The "我的签约" (my signings) list in the sign manager screen has a filter drawer with an approval-status picker, and nothing checks that it works end to end. The intended behaviour is this. Tapping the status field before a business type is chosen warns "请选择业务类型". Once a type such as 意向金 is picked, tapping it opens a status list from the dictionary for that type. Choosing an entry and confirming narrows the list to matching signings. We want this flow pinned down by a test so a regression in the drawer, the dictionary lookup or the filtering shows up.

The test class already covers other parts of the sign manager, such as batch-assigning a leaver's unfinished signings. It has helpers for seeding the fake server, opening a tab by name and index, and idling until text appears. The status picker in the right-hand filter drawer has no test. That picker is the view inside flFilterRightContent, with tvApplyStatus and tvCommit. Its behaviour depends on the business type already being set, which makes it easy to break without anyone noticing.

I seed two act/task records for the current user. Both have businessType '1', and they have different statuses: sh_status_intention_sign (意向签约) and sh_status_earnest_sign (定金签约). The list should start at "共计2条记录". I fetch the drawer as the first child of flFilterRightContent and tap tvApplyStatus with no type chosen. The latest toast should be exactly "请选择业务类型". Then I choose 业务类型 → 意向金 and confirm with 筛选.

Tapping the status field again should launch a new screen. I open it with AppStart.nextScreen and check that it offers 意向签约. Then I click that row and wait for the screen to finish, so the result is delivered back. After idling the main looper, I press tvCommit. The list should then show "共计1条记录", include 阳光花园1-101 and exclude 阳光花园2-202.

Asserting on both the count and the row names matters. A count alone could pass if the wrong row were kept. I also assume 意向金 maps to businessType '1' so that the status dictionary holds 意向签约; this probably holds given the seeded data, but it is worth confirming. The looper idles around the toast and the activity result guard against timing flakiness in Robolectric.